The bump test covers the lock toggle and the wake lock. It does not check what happens when the range sensor is off. In that mode a single strong accelerometer jolt, picked up by the background service, should send exactly one bump broadcast. Nothing pins this down today, so a regression that sends no broadcast, or repeats it, would go unnoticed. The test should cover that behaviour.

In the test, the tab screen's lock checkbox is unchecked, then the radio button is shown to be enabled again and the latest wake lock to be released. After that it goes on to the gather click. The service side of the bump flow is never driven. I want to switch off the range sensor through MyApplication's setIsRangesensor(false) and create PengService with Robolectric's service builder. Then I feed two accelerometer readings through the existing sense helper: a resting one at 9.8 on z, then one with a large x component. Last, I look at the broadcasts recorded on the application's shadow. I take the application from RuntimeEnvironment and filter on ConstantUrl.ACTION, which I assume is the bump action, though I should confirm that.

I assert a count of exactly 1 rather than "at least one", so that a repeated broadcast from one jolt fails the test. The filter matters because other broadcasts may already have been sent earlier in the test. Whether sense delivers readings to the newly created service's listener, and not only to earlier ones, still needs a check. The range-sensor flag is global application state, so it could affect the gather steps that follow, and that needs a look too. Only imports change apart from the test body.